When someone shares a live stream to WeChat, the share only goes out if the avatar image loads. If the image fails to load or the load is cancelled, nothing is shared and the share screen stays open and stuck. The share should still happen, just without a thumbnail, and the screen should close either way. Also, the share should use the resolved link rather than the raw field.

Right now the image loader callback only does work in onLoadingComplete. There it calls WeixinHelper.wechatLiveShare with the loaded bitmap and then finish(). onLoadingFailed and onLoadingCancelled are empty, so a bad or unreachable avatar URL leaves the activity hanging with no share. There is a second problem in the success path. Earlier in the method, url defaults to something and is replaced by mUrl only when mUrl is non-empty. The callback still passes mUrl, though, so an empty mUrl ends up being shared instead of the fallback.

I'll capture url in a final local, shareUrl, so the anonymous listener can use it. All three terminal callbacks will pass it. In the failure and cancel callbacks I'll call wechatLiveShare with a null bitmap and then finish(). I still need to check that wechatLiveShare handles a null thumbnail without crashing. The stale comment will be reworded to match the new behaviour. A test should cover three cases: a failed image load still triggers one share and closes the activity, a cancelled load does the same, and an empty mUrl shares the default url.